The share action in the radio activities' action bar is configured through two overloaded calls named only `a`, and the ActionBarSherlock `ShareActionProvider` type is used without an import from that library. The setup should use ActionBarSherlock's real provider and its named methods for the share history file and the share intent. That way it builds against the library and the share button works.

In the menu setup for this activity, the share item's action provider is cast to `ShareActionProvider`, and two overloads named `a` are called on it. One gets the string "share_history.xml" and the other gets the intent from `buildShareIntent()`. Nothing in the imports points `ShareActionProvider` at `com.actionbarsherlock.widget`, so it is unclear which class the name resolves to. The `a` methods are not part of the ActionBarSherlock widget's API. The fix is to import `com.actionbarsherlock.widget.ShareActionProvider`, which matches the ActionBarSherlock `MenuItem` whose `getActionProvider()` we cast. I keep the calls in the same order: `setShareHistoryFileName` first, then `setShareIntent`.

The null checks on the item and the provider stay as they are. The same pattern repeats in many sibling activities, including Radio103544, Radio103634 and Radio103528, some using `createShareIntent()`. Each one needs the same import and renames. Stray references to the old class probably still need a look. A test should open the menu, confirm the provider is the ActionBarSherlock type, and check that it holds the built intent.